When nobody is signed in, the personal center tab shows the placeholder name (the test taps "未登录") but offers no way to sign in. Users of the standalone app have to get to the login screen some other way, or cannot at all. Tapping the name area while logged out should open the login screen. Once login succeeds and the tab resumes, it should show the user's name.

Today PersonalCenterFragment only looks up tv_name to show the user's name. The view has no click listener, and onClick handles only the setting, use-tip and edit-password rows. A signed-out user sees the placeholder name and has no path to LoginActivity from this tab. The fix is to make the name itself the entry point. I register the fragment as tv_name's click listener and add a branch first in onClick. That branch opens LoginActivity only when Constants.USER_ID is empty, checked with TextUtils.isEmpty.

The guard matters. For a logged-in user, tapping the name must do nothing rather than send them back to login. Since no other branch matches tv_name, it falls through harmlessly. I assume the TextUtils, Intent and Constants imports are already present. Refreshing the name after login probably relies on the fragment's existing resume logic, which still needs a check.

The standalone test should stop seeding user_id into shared preferences. It should start logged out, tap "未登录", log in through LoginActivity, resume the main activity, and wait for "张建国" to appear.